Robolectric tests that exercise login and logged-in screens have no simple way to set up a user. A test needs one the stub server knows and that QuickBlox has registered the way the app registers it. Some tests also need the app to start in the state a completed login leaves behind. Without this, every test repeats that setup by hand or cannot reach those screens at all.

The test host helper today starts the stub server and offers waitFor for polling a condition. Nothing in it creates a user. The stub server's addUser returns a map of the user's fields, including q_id and a token. That is only half of what the app expects, because the app also registers the user with QuickBlox, using the social id as both login and password. So I want one helper that does both. It calls server.addUser with a fixed birthdate, builds a QBUser with the social id as its login and password, sets its id from the parsed q_id and its full name, and calls QBUsers.signUp. It returns the server's map so tests can assert against it.

A second helper builds on the first. It writes into TinyDB the same keys LoginActivity stores after a login: token, social_id, name, email, location, q_id, gender, birthdate, user_id and image. A test can then launch a post-login activity directly. Whether that key list exactly matches what LoginActivity saves still needs a check against the activity. If q_id is absent from the map, Integer.parseInt will fail, which is acceptable as a loud test-setup error. Tests should confirm that a logged-in user lands past the login screen and that a Google login of an unknown user ends on edit profile.